Three places each work out the current process name in their own way. DexPatchManager and ProcessInfo scan ActivityManager's running-process list on older Android, and the instant-run SystemUtil reads ActivityThread. They can disagree, and a list scan can miss the calling process. I want one shared way to get the name, so that main-process and per-process patch decisions agree everywhere.

Today DexPatchManager.getProcessName uses Application.getProcessName on API 28+ and otherwise walks getRunningAppProcesses looking for Process.myPid(), as ProcessInfo does. ProcessInfo does this walk on every API level and caches the result, unless it is null. That walk can come back without our entry, and then the process name is null or wrong. The instant-run SystemUtil already does it better: below 28 it calls ActivityThread.currentProcessName by reflection, which reads the process's own state. So I am moving that logic into DPSystemUtil as a static getProcessName, next to is64Bit. It uses DPReflectUtil.findMethod, logs through DPLogger, and returns null on any Throwable.

Then SystemUtil delegates to it. DexPatchManager drops its private copy and its ActivityManager, Application, Build and Process imports. ProcessInfo loses its cached field and calls the shared method directly. That way nothing is held in a cache, and a call made before the name is known simply returns null. Both isMainProcess and shouldRunOnProcess have to cope with that null. A test should check that on pre-28 the result matches ActivityThread.currentProcessName, and that a reflection failure gives null rather than an exception.